The labels in the main splitter window are called text1 through text8, text41, text42 and tick1, tick2 and tick5. Nothing in those names says what a label shows. Because of that, the handlers and the tests that read or update the window are hard to follow. A reader can't tell at a glance that text7 is the gold balance or that tick1 is the download-complete mark. Give these labels names that match what they display, so the window code, the button handlers and the GUI tests read clearly. The window must look and behave exactly as it does now.

GUISplitter declares a row of JLabel fields with numbered names. In construct() it lays them out by absolute bounds. text1 to text4 are the title, author, time and charge rows. text41 and text42 are the description caption and the description text. text5 starts as "Passwd: " and is hidden, and it later carries messages like "Not Exist!" and "Not a Directory!". text6 to text8 show the account, gold and silver balances. tick5, tick1 and tick2 are the marks that appear after setting the folder, downloading and paying. The local icon and URL variables in construct() are also named url, url2, url3, icon1 and icon2. Those names don't say which image they hold.

I'm doing a pure rename, because this is a readability problem and not a behavioural one. One option would be to pull the labels into a helper or a small panel class. That would change structure and bounds handling in a file that places everything by hand, and it would be much harder to review. Plain renames keep every setBounds call, visibility toggle and text string as it is. The new names are titleLabel, authorLabel, timeLabel, chargeLabel, descriptionLabel, descriptionText, statusLabel, accountLabel, goldLabel, silverLabel, setTick, downloadTick and payTick. For the locals I'll use logourl, smalltickurl, tickurl, smalltickicon and tickicon. The resource paths stay the same.

The fields are package-private. Other classes in the package touch them directly, so every reference has to move together. payButtonHandler hides the three balance labels, resets their text and shows them again, and then shows the pay tick. downButtonHandler shows the download tick. The StandIns test base waits on the set tick inside selectAndSetFolder. payButtonHandlerTest waits on the download and pay ticks and reads the gold label. I should still search the rest of the project for any leftover text or tick reference, for example in the table selection listener or the split button handler. A missed one would be a compile error rather than a silent bug, which makes the rename low risk. The label named statusLabel still gets the initial text "Passwd: ". I'm keeping that text as it is, since changing it is outside a rename.

In GUISplitterTest, the existing assertions simply move to the new names. They check the balance strings after opening the window, and they check the detail rows and the indented description after selecting row 1. They also cover the status messages and visibility around the split button, plus the download tick becoming visible only once a folder is set. The expected strings stay exactly as they are. That is what pins the behaviour down: if any label were swapped during the rename, one of these assertions would fail. One example would be the gold label ending up showing the silver balance.

No new tests are needed. The existing ones already check every renamed label that carries observable state, and keeping their expected values unchanged is the evidence that the window looks and behaves as before.